The voice print preference registers itself with EventBus when it is attached to the settings screen. It is only unregistered when the preference is removed. If the hosting activity is destroyed without that removal step running, EventBus keeps holding the preference, and through it the dead activity. That leaks memory and can deliver events to a stale screen. The subscription should end when the screen's activity goes away.

Right now onAttachedToActivity calls EventBus.getDefault().register(this), and the existing comment says the matching unregister lives in onPrepareForRemoval. Destroying the activity probably does not always go through removal, so the registration can outlive the screen. A Preference has no lifecycle callback of its own that fires on activity destruction. So I make VoicePrintPreference a LifecycleObserver, and when getContext() is a LifecycleOwner I add it as an observer in onAttachedToActivity. An ON_DESTROY handler then unregisters it. I leave the removal path alone and update the comment so it names both exits. EvernoteAccountPreference gets the same treatment, and there I also reset its isAttached flag.

Edge cases: if the context is not a LifecycleOwner, nothing changes and only removal unregisters. If removal and destroy both run, unregister is called twice. I still need to check whether EventBus tolerates unregistering a subscriber that is no longer registered, and guard the call if it does not. A test should destroy the host activity and assert that EventBus no longer reports the preference as registered. It should also cover removal followed by destroy without a failure.